When a request goes out before the user is logged in, the HTTP client first runs an activation and blocks the request thread until that activation reports back. If the activation finishes and signals before the request thread has started waiting, the signal is lost. The request thread then waits forever and the request hangs. A request should always continue once its activation has ended, on success or failure, no matter how the timing falls. A test should reproduce the early-finish case.

Right now, in `JwtOkClient.execute`, when `hasAuthenticated` is false the client builds a runnable that calls the user activation API and hands it to `executor`. Both the success and error callbacks enter `synchronized (activationLock)` and call `notifyAll`. The request thread then does a bare `activationLock.wait()`. A notify with no waiter yet does nothing. So if the callback fires before the caller reaches `wait()`, which can happen when the activation completes synchronously or just quickly, the caller blocks with nothing left to wake it. That is the classic lost-wakeup problem.

My fix is a per-request `AtomicBoolean activated`, captured by the runnable. Each callback sets it inside the lock before notifying. The caller then waits in `while (!activated.get())`. This handles an early finish and also covers spurious wakeups. A shared static flag would not work, because concurrent unauthenticated requests would see each other's completions, so I keep the flag local to the call. Putting a timeout on `wait` would only hide the race. The interrupt path should keep its current behaviour, where the wait ends and the request still goes ahead. Because every callback already notifies under the lock, I only need to add the set, and I must not miss either branch.

For the test, I swap `executor` through reflection for one whose `execute` takes `activationLock`, runs the activation inline, and waits until the auto-login user id is stored. That makes the activation's notify land before the request thread can wait. Then I run `client.execute` on a daemon thread and assert a 200 status within 10 seconds. Without the fix, that get times out.